Tapping a picture in the gallery list freezes the screen: the chosen header image is fetched from the server and written to disk on the UI thread before the screen closes. On a slow connection the app hangs and can trigger an "app not responding" dialog. Worse, the fetch switches the main thread's StrictMode policy to permit everything, so network detection stays disabled for the rest of the app. The tap should still save the URL at once, but the download should run in the background, leave the main thread's StrictMode policy unchanged, and close the screen only once the image is saved.

Today the list's item click saves the chosen server_url into preferences as url_header, then calls saveToInternalStorage(getBitmapfromServer(url_temp)), System.gc() and finish(), all on the UI thread. The network fetch only works because getBitmapfromServer installs a permitAll ThreadPolicy on whichever thread calls it. That thread is the main one, so it blocks the UI and also overwrites any stricter policy the main thread had.

My plan is to keep the preference write synchronous, so url_header is set the moment the tap happens. The download, save and gc go into AsyncTask.execute, and finish() comes back to the UI thread through runOnUiThread. A separate thread class or an executor field would also work, but AsyncTask.execute is the smallest step. Since getBitmapfromServer then runs on a pool thread, its permitAll call only touches that thread, and I no longer need to remove it. I only reword its comment. One edge case is that the screen now stays open for the length of the download, so the user could tap again or press back in the meantime. Each tap would then start its own download and each would call finish. I'll note that rather than add guarding now.

For tests, the existing tap test reads the file right after the click. It now needs an AppRun.settle wait before it checks header_img.jpg. I'll add a new test that sets a detectNetwork thread policy on the main thread and records its string form, then taps an item. Right after the click, it asserts the activity is not finishing and the policy is unchanged. After settling, it asserts the activity finished and the image file is not empty.